The screen-saver main activity test seeds the charge-screen switch by writing straight into a hand-named preferences file. It should set that value through the same preference access the app itself uses, so it cannot drift from what the app reads. The test also requires the hand-off to the tools screen at exactly two seconds. What matters is only that, with the switch off, the tools screen opens within two seconds and this activity finishes.

Right now `launch` opens the preferences file named from the package name plus "_preferences_lock_sdk" and commits `charge_screen_switch` into it before building `ScreenSaverMainActivity`. That copies the file name and mode into the test. If the app reads the switch through a shared helper that caches values or decides where they are stored, a raw write may never reach it. I'll seed the value with `ScreenSaverPrefs.getInstance(context).putBoolean(...)` instead. The companion tests for the settings screen, the ad-service receiver, `AppDependence` and the over-charging reminder move to the same accessor for their reads and writes, so all of them share one way into the stored values.

The off-path test is `opensToolsAfterTwoSecondsWhenOff`. It idles the main looper for 1999 ms, asserts that nothing has started, then idles 1 ms more. That pins the delay to an exact millisecond, which is stricter than the behaviour we care about and breaks on any small scheduling difference. I'll rename it to `opensToolsWhenOff` and idle for 2000 ms in one step. It still asserts that the next started activity is `ScreenSaverToolsActivity` and that the activity is finishing. It now checks only the outcome: when the switch is off, the tools screen opens by the two-second mark. The `launch` helper still takes `startFrom`, and the rest of the file's setup is unchanged.